In SportBookLobbyFragment, some names say nothing about what they hold. The setPlacingBet parameter is called `z`, and the loop that filters BetTypeOption values uses `i2` as its index. Readers have to work out what each one means. I'd like clearer names, with behaviour left exactly as it is.

Right now setPlacingBet takes a Boolean named `z`. When it is true, the method removes "selectedParley" from parlayPrefs and calls updateBadge. The name says nothing about that meaning, even with the comment above it. The bet-type filter is similar. It steps through BetTypeOption.values() with a while loop on an index `i2` and adds each type whose id is in betTypeIds. `i2` hints at a second counter that does not exist. I'll rename them `placing` and `typeIndex`. Other parts of the app are getting the same cleanup, such as `showKeyboard` in bindKeyboard and `stakeText` in bindStake.

I'll keep the while loop rather than rewrite it as a filter, so the control flow stays identical and the change stays a pure rename. Kotlin allows named arguments, so renaming an override parameter could in principle affect callers. Any callers of setPlacingBet probably pass the value positionally, but I still need to check. There is no behaviour change to test. Existing tests for clearing the parlay key and for matching bet types should pass unchanged.